If a table cell has been given a fill colour through Borders and Shading (applied to the cell only), then opening Table Properties and pressing OK with nothing changed removes that colour. The cell's shading should survive the dialog round trip, both in the editor and in the saved RTF.

The object that holds a cell's properties reads its state from the element's attributes. It takes borders from ElementProperties.getCellBorders but takes shading from ElementProperties.getShading, which probably looks at paragraph-level shading and not cell shading. A cell filled through Borders and Shading therefore loads with empty or wrong shading. When Table Properties is accepted, that wrong value is probably written back, and the fill is lost. The fix is to read shading with ElementProperties.getCellShading, to match how borders are read. The following getShadingValue call for layoutFlags still needs a look to confirm it is consistent.

A regression test can build a two-cell table "a\tb". It should shade cell "a" yellow with the apply range set to Cell, then place the caret in "b" and press OK in the table dialog. Then it should check that cell "a" still reports Color.YELLOW through getCellShading and that the RTF still contains \clcbpat. Pressing OK with the caret in the other cell shows that the whole table's cells are rewritten, not only the current one.